When a transport is reused after a failed request, the next request's summary still carries the old failure's caught exception. Each request should report only its own outcome, so a later success shows no exception and callers do not misread stale errors.

The reset routine that runs before each request clears httpResponseCode, httpResponseMessage and receiveBuffer, but it leaves caughtException and caughtExceptionState alone. A send failure on one request therefore leaks into the summary of the next request, even when that request succeeds. I will clear both fields in the same place, setting caughtExceptionState back to STATE_IDLE, so that every request starts clean. While I am in this code I will also have send() and receive() call changeState with STATE_SEND and STATE_RECEIVE as they begin. That way the listener, and probably any state recorded along with a caught exception, reflects the phase that is really running.

The test should drive one transport through two requests. The first is a POST to a closed port, which should give ERROR_SEND_EXCEPTION and a non-null exception. The second is a good upload, which should give ERROR_SUCCESS and a null caughtException.